The book list in the category channel screen misbehaves while paging. Scrolling near the bottom can fire the next-page request several times before the first response comes back, which skips pages or adds duplicate entries. A refresh leaves the old items on screen until new data arrives. After a response with an empty list, the pull-to-refresh spinner and the load-more indicator can stay stuck. Load-more is also not switched back on once more pages exist again. Paging should request each page once, clear the list right away on refresh, and always settle its indicators.

Today the scroll listener calls loadMore() whenever totalCount > 0 and lastVisibleCount + 2 == totalCount. Nothing tells it a request is already in flight. Scroll events keep arriving while the list sits at that position. Each call runs `++page` and sends another doBookLists. So one gesture can jump page by two or three and pull in pages out of order or twice. I want a simple in-flight flag, loadingMore. loadMore sets it right before apiClient.doBookLists. The success callback clears it at the top, next to dismissing the progress dialog. The scroll condition checks it first. Instead I could gate on comparing page to the page value in the response. But page is bumped before the request goes out, so that comparison can't tell "in flight" apart from "done".

The callback has gaps too. When data.list is null or empty, it only hides rvCateNotice and never calls finishRefresh or finishLoadMore on ptrlSv, so the header or footer keeps spinning. I'll finish both there. In the haveNext = true branch, load-more is never re-enabled. That branch compares the totalPage and page strings. If an earlier response switched load-more off, a later refresh with more pages leaves it off. I'll call setCanLoadMore(true) in that branch.

refreshData() clears cateNoticeModels without telling cateNoticeAdapter. The RecyclerView still holds the old count, and the stale rows stay until the response lands. That can lead to inconsistency crashes if the user touches the list. Calling notifyDataSetChanged right after the clear fixes this.

One gap worries me. loadingMore only resets on the success path. If the request fails, the flag stays true and scroll-triggered loading stops for good until a successful refresh. I need to check the error callback and probably reset the flag there as well. A test should scroll repeatedly at the threshold and assert one request per page. It should feed an empty list and check that both indicators finish. It should check that refresh empties the adapter before the new data arrives, and that load-more is enabled again when totalPage differs from page.